The sapling growth tests do not exercise the game the way a player does. They set ripe sapling states straight into the world and call the sapling's grow method directly. As a result they skip placement on grass and the bone-meal path. A tree that only grows correctly when forced this way could still be broken in play. The tests should plant the saplings as a player would and grow them with bone meal, as in real use. The blocked-growth case should check that a sapling is still present, whatever its growth stage.

Today the test helper `grow` writes `ripe(sapling)` (the default state with stage set to 1) directly at each planted position with `m_7731_`. It then calls `m_222000_` on the last position with the level's random. That skips everything between a player's hand and the tree grower: placement rules for the sapling item, the check that it sits on valid ground, and the bone-meal item logic that advances stage and triggers growth with some chance. So the tests only prove the grower works when called by hand.

I want the helper to act like a player. I create a `Player` in the server level. For each planted position I put a fresh `ItemStack` of the sapling in the main hand and call `useItemOn` with a `BlockHitResult` aimed at the upward face of the block below. That makes placement go through the item, the same way a click on the grass would. Then I give the player a stack of 20 bone meal (`Items.f_42499_`) and apply it to the last planted position. I stop once the block there is no longer the sapling, or after 20 uses. I could set the state and call the grower as before, but that is exactly the shortcut that hides real-play bugs. Bone meal is random, so a capped loop that ends on success keeps the test bounded.

The capped loop changes what the blocked case can assert. When stone sits three blocks above the square, the tree cannot grow, and bone meal may leave the saplings at stage 0 or 1. Comparing each position with `ripe(sapling)` no longer holds. Instead I assert that the block is still that sapling via `m_60713_`, with a message naming the position. The existing check for zero log blocks stays as is.

The tests should pin down that saplings planted by a player on grass grow into trees through bone meal alone, and that an obstruction leaves every sapling in place with no logs. I still need to confirm that the test level's grass supports placement at `pos.m_7495_()`, and that the `Player` and `useItemOn` test helpers behave as I expect.